The small view and text helpers are spread over several classes that share the name TextViewUtils but live in different packages (util, ui, textutil, app.quiz.format, plus a nested one). Some of them even use different method names for the same job. Each click listener imports whichever copy it happened to get, so one change has to be made in several places, and the copies can drift apart. The all-logos level picker is one of these listeners. All of them should use one shared helper, and what players see must not change: a locked level shows the same toast and an unlocked level opens the same level.

LevelSelectClickListener handles taps on the level buttons of the all-logos picker. It switches on `index`. Each case except the one for level 1 checks a counter against a threshold. If the check passes, it calls ChooseAllLogosLevel.launchLevel with a level key such as "LevelLogos_10" or "LevelLogos_2". If it fails, it calls TextViewUtils.showAllLogosToast(this.level, 2131952219, this.level, 1) and returns. Index 29, and any index not listed (negative ones included), falls into the default branch, which opens "LevelLogos_37" under the same pattern. The only outside helper the class uses for the locked case is the TextViewUtils imported from app.quiz.format.

The trouble is not in this file's logic. It is that the project has several helper classes named TextViewUtils: util.TextViewUtils, ui.TextViewUtils, textutil.TextViewUtils and a HintTextUpdater.TextViewUtils, alongside this one. The hint listeners call appendIntAndStringToView on some copies and appendAndSetText on another. I am merging these into a single view helper in app.quiz.format. Every caller, this listener included, will then import from that one class. The dialog parameter types are being merged into app.quiz.dialog.params.AlertParams in the same pass. This listener does not touch them, but its siblings do.

Here the work is mechanical. I replace the import, and every locked-level branch calls the merged helper with exactly the same arguments: the activity, resource 2131952219, the activity again, and 1, which is probably the toast length. I could leave a thin forwarding TextViewUtils in app.quiz.format so this file needs no edit. That would keep a second name for the same code, and the point is to have one. The repeated else branches also suggest pulling the toast call into a private method. That is a separate cleanup, and it would make this change harder to check, so I leave the switch structure as it is.

For edge cases, the thresholds, the level keys and the default branch's catch-all behaviour for index 29 and out-of-range values must stay exactly as they are. Only the class that owns showAllLogosToast changes. The merged helper has to keep showAllLogosToast with the same parameter order and types, or this file will not compile. If the argument order were swapped, it could still compile but show the wrong text, so I need to compare the method body itself, not just its name. The new import goes after the com.soldemex import. That is only ordering and does not matter.

Other parts need attention as well. The other listeners need their imports and calls moved to the merged helper. One of them has to switch from appendAndSetText to appendIntAndStringToView, so I must confirm the two did the same thing before treating it as a rename. After that I should search the whole project for any remaining TextViewUtils reference. Then I can decide whether the old classes can be deleted or still have callers that need a look.

A test should check that, for a locked level, a click produces the toast built from resource 2131952219 with the same duration as before and launches nothing. For an unlocked level, a click should call launchLevel with the matching key, for example index 21 giving "LevelLogos_2". It should also check that an unlisted index such as a negative value still lands on "LevelLogos_37". A clean build with no TextViewUtils symbols left is the other check.